Several Robolectric test classes each carry their own copy of the same app-flow helpers: starting the app at Splash, signing in as demo through to the case list, clicking a button by its visible text, and reading the texts of views. The copies have drifted apart. One finds the login button by its position next to the anonymous-access button, one clicks by text, and one test class imports helpers from another test class. The steps of the app's flow should be written once, in the shared test base, so that every test reaches the same screens the same way.

Today AppFlow gives the tests only the basics, such as open, next, pump and app. Each test class builds the rest on top. CaseListTest has a static login that reaches the second child of the parent of annonymousAccessBtn, which is fragile. It also has a text helper, and CaseDetailTest statically imports that helper from CaseListTest. AccountTest keeps a private start that casts to WelcomeInitial, a click that walks the view tree recursively, and its own login inside profile. SessionTest has a findViewsWithText click and a start built on launch. The duplication happened because each test class grew its own helpers, not because the app needs it.

I'm moving one version of each helper into AppFlow. start first clears the next started activities, so earlier screens don't leak into next(). It then opens Splash and returns the following screen as a plain Activity, because the screen that follows is WelcomeInitial only on a fresh install. The AccountTest QR test then has to hold an Activity instead of a WelcomeInitial. For click I keep the findViewsWithText form. It is short, and it pumps afterwards. login goes through click(start(), R.string.login) rather than the sibling-index trick, so it no longer depends on the layout order. It also pumps after btnLogin, which AccountTest's version did through clickView. For text I keep CaseListTest's multi-id join. AccountTest's single-id callers still work with it, though it may be worth checking that none of them relied on the toString it used to do.

Besides this, CaseListTest, AccountTest, SessionTest and CaseDetailTest drop their copies and unused imports. SessionTest keeps launch for intents. The existing tests are the check. They should pass unchanged across the four classes, and the login flow in particular should still land on CaseList.